The fragment that hosts the two show tabs ("秀" and "附近") and the button for choosing between taking photos or a video does not compile. Its imports point at short package names such as annotation, dialog, toast, base and pager, and at a SmartTabLayout under the app's own view package. None of these match the libraries and base classes the project actually uses. The fragment should build against the real AndroidX, SmartTabLayout, XPopup and utilcode classes and the app's own base fragment. Its tabs and its photo-or-video popup should keep working as before, so the show screen can be built and used again.

Today ShowFragment builds its tab pager from a PagerItemAdapter filled with FragmentPagerItems. It binds a SmartTabLayout and a ViewPager through ButterKnife. It keeps a takeMediaDialog field typed as LoadingDialog, which showTakeMediaDialog fills from LoadingDialog.get(getActivity()).asCustom(new ShowPopTakeMedia(...)). The class names are plausible, but the packages behind them (annotation, dialog, toast, base, pager) are not where these classes live in this project. So the file cannot compile. The other fragments and popups I'm fixing alongside this one have the same fault, and there the targets are clearly androidx.annotation, com.lxj.xpopup.XPopup, com.blankj.utilcode.util.ToastUtils, com.teldalio.kid.market.app.base.BaseFragment and the ogaclejapan SmartTabLayout.

I'll fix it by pointing each import at the real library and using the real type names: FragmentPagerItemAdapter from the smarttablayout v4 utils, SmartTabLayout from com.ogaclejapan, and XPopup where LoadingDialog stood. I could add small local wrappers named LoadingDialog or PagerItemAdapter so the call sites stay untouched. That would add a layer that nothing else needs, and the sibling files already move to the library names directly. Keeping all of them the same is easier to maintain. I'm leaving app.image.GlideEngineFactory alone because it already sits under the app's packages.

A few details still need a check. FragmentPagerItems is used in the adapter setup, and its import must resolve to the same smarttablayout v4 utils package as the adapter. The project's SmartTabLayout view should come from the library, not a copy in the view package, so the layout XML probably needs to reference the same class or the ButterKnife binding will fail at runtime. The takeMediaDialog field is declared as XPopup but is assigned the result of asCustom(...). I need to confirm that the declared type matches what asCustom returns in the XPopup version we use, and check the same pattern in the other files.

There is little behaviour here to test beyond the build itself. A useful instrumented check would open the fragment and confirm that both tabs appear in the right order with ARG_SHOW_STATE set to 1 and 2. It should also confirm that triggering showTakeMediaDialog shows the ShowPopTakeMedia popup and stores it in takeMediaDialog, so later dismissals have something to act on.